When the screen rotates, or the system otherwise recreates the activity, while the FendeMex store selector sheet is open, the new sheet no longer has the store it was opened with. So the sheet behaves as if no store had been chosen, and start is not enabled. The sheet should keep its store across recreation, as the country picker sheet should keep its selected country and source.

Right now `show` builds a `FendeMexStoreSelectorFragment`, calls `setStore` and `setOnStoreSelected`, then shows it. `setStore` only writes a plain field, `contextMetroStore`. After a configuration change the FragmentManager rebuilds the sheet through the no-arg constructor and restores only its arguments and saved state. So that field is null, and `onViewCreated` reads no store. I'll store the `MetroStore` in the arguments under a private key using `bundleOf`. `contextMetroStore` becomes a getter that reads `arguments?.getSerializable`. I'm keeping the signatures of `setStore` and `show` as they are, so callers don't change. This relies on `MetroStore` being Serializable, which the cast through `getSerializable` implies. I should confirm that. A null store just puts null in the bundle and reads back as null, as before.

The callback can't go into a Bundle. It stays instance-only, and I'll say so in the comment so callers know to set it again. `CountrySelectionSheet` has the same flaw: its constructor parameters are lost. I'll give it a no-arg constructor and put the country and source into arguments the same way. The test should show the sheet with a store, recreate the activity, find the sheet by its tag, and assert that `startButton` is enabled.